Scheduled live backups break when there is more than one schedule. Each weekly alarm is identified by the schedule's id plus the day, so two schedules can end up with the same identifier. One example is schedule 1 on Thursday and schedule 3 on Tuesday. When that happens, one schedule's alarm silently replaces the other's, and a backup the user set up never runs. Every schedule and day should get its own alarm. Separately, the tests should begin from a real app start rather than a hand-made imitation of one.

Today the request code of each schedule's weekly PendingIntent appears to be the row id plus the Calendar day-of-week. The tests compute it back the same way, as request code minus row id. Day values run from 1 to 7, so a sum like this cannot tell the schedules apart. Row 1 on Thursday and row 3 on Tuesday both give 6, and the later alarm probably overwrites the earlier one because the PendingIntents match. I want to encode the code as id times 10 plus day. That keeps the day readable as the last digit and cannot collide while days stay below 10. Hashing the pair would also work, but a reader could no longer decode it the way the tests do. In this file the alarm test therefore subtracts row id times 10 and still expects "4 4 2:15" and "7 7 2:15". The boot receiver test should add three schedules that hit the old clash and check that each schedule and day gets its own alarm.

While I'm in these tests, I'm replacing the setup that wrote "recovery" = "TWRP" into the default preferences with MainScreen.start(). The fake only covered part of what startup leaves behind: it skipped the busybox install and, in some tests, the copied recovery log. A real start covers all of it, which removes the PreferenceManager import here. The same switch applies to the other backup tests, and I still need to check each of them.